Command output captured by the device info code is corrupted. Shell command results and the `top -n 1` snapshot come back with trailing garbage or leftover bytes from earlier reads, so the reported device data is wrong. The captured text should match exactly what the process printed.

Both read loops pull process output into a 1024-byte buffer and then turn the whole buffer into a String on every pass. This happens in the builder-based command runner, which appends to `result`, and in the `top -n 1` reader, which appends to `output`. `InputStream.read` often returns fewer bytes than the buffer holds, especially on the last read. The tail of the buffer still holds bytes from the previous read, or zeros on the first pass, and all of it gets appended. That is where the duplicated fragments and NUL characters come from.

I plan to keep the count that `read` returns and build each String from only that many bytes, using `new String(buf, 0, n)`. Wrapping the stream in a reader would mean reworking both loops, so this smaller fix is enough. It still decodes each chunk on its own with the platform charset, so a multi-byte character split across two chunks could still come out garbled. A test should feed output that is not a multiple of 1024 bytes and shorter than the buffer, then check that the captured text matches exactly.